The sample's SDK wrapper classes (Collection, Field, Entity and the schema class) still compile against the engine's old API: old metadata, definition and instance types, old error-helper names, and getDisplayName. The engine now exposes renamed types and helpers. The wrappers need to follow that API so the sample builds and behaves as before. Collection in particular should present itself as an SDK element like the other wrappers.

Collection's constructor casts the container's rule set to ObjectMetadata to read authoring metadata. Its indexer throws through EngineErrors.collectionIndexOutOfBoundsError when the index is negative or not below the freshly read count. GetName returns container.getDisplayName(). In the new engine API the metadata interface is RuleSetElement, the error helpers live on ErrorFactory, and names come from getElementName(). Field and Entity already move to the same names and to implementing ISdkElement, so Collection should implement ISdkElement too. Then all wrappers can be handled through one interface rather than each getting its own adapter. I am keeping this a pure rename and adding no shims that keep the old names working.

Behaviour must stay the same. The bounds check keeps its condition, index < 0 || index >= count, and still reports the count as a string. Each call still resolves the member creator against the engine's current root context and level. ISdkElement may declare members that Collection must satisfy, so I still need to check that. A test should cover the index at -1, 0, count-1 and count. It should also check that GetName and Metadata match what the container reports.